The status-bar setup in the base activity, and in several other activities, goes through a helper class whose name and method names (`mz`, `b`, `q`, `c`, `l`) say nothing about what they do. That makes the code hard to read and risky to change. We want these screens to call a clearly named, maintained immersion/status-bar library instead. The visible behaviour must stay the same: a transparent status bar, fitting system windows, and light or dark icons chosen per screen.

Right now `initStatusBar` in `BaseActivity` gets an `mz` instance twice through `mz.b(this)`. On the first instance it calls `q()`, `b(true)` and `l()`. On the second it calls `q()`, `c(isLightStatusBar())` and `l()`. The names are unclear. Judging by how they are used, `b(Activity)` is probably a factory, `q()` probably makes the status bar transparent, `b(boolean)` probably sets fitsSystemWindows, `c(boolean)` probably picks the dark font, and `l()` applies the settings. Those calls line up with `ImmersionBar.with`, `transparentStatusBar`, `fitsSystemWindows`, `statusBarDarkFont` and `init`.

I'll keep the same two-instance shape and call order so the behaviour doesn't shift. I won't fold it into one chained call here, because I'm not sure the second `with(this)` leaves the first instance's fitsSystemWindows setting untouched. The same swap needs to happen in `CameraBaseActivity`, which hard-codes `statusBarDarkFont(false)`, and in `ColdSplashActivity`, which makes only the first group of calls. Other `mz` users still need to be checked. The ImmersionBar dependency must be present in the build. A manual check should confirm on each screen that content still sits below the status bar and that icon colour follows `isLightStatusBar()`.